The guest-details update screen in the check-in flow no longer builds against the current model classes and fragment helpers. Named arguments, property names, listener classes and a suspend helper it refers to do not match what now exists, and several imports and two country fields are left over and unused. Please bring this fragment back in line with the current APIs so the module compiles again. What the screen does must not change: the same profile, address and status data is sent, the same date checks run, and the disabled checkbox behaves the same.

This fragment calls APIs under names and shapes they no longer have. The request builders still use the old constructor arguments. ProfileName is built with firstName, middleName, lastName and salutation. PassengerAddress gets mobileNo, emailId and phoneCode. The passenger status entries pass passengerType. The email-validation path launches sendEmailValidation. The calendar buttons are wired to CalendarButtonClickListener and ExpiryCalendarClickListener. Neighbouring screens are being moved to the same current argument names, such as navToken and upgradeRequest, so the cause here is most likely the same drift between this file and the model layer, not a logic fault.

I want to fix only the call sites and keep the data flowing as before. The value mapping stays the same. The first, middle and last name fields go into first, middle and last. The title spinner goes into title, and infants keep an empty title. The mobile number goes into phone and the email into emailAddress. The ISD code still has "+" stripped before it becomes countryCode. The status entries keep Utils.getPassengerTypeCode(passenger.passengerType) but pass it as passengerTypeCode. I could add overloads or secondary constructors to the models so the old names keep working. That would hide the mismatch and leave two ways to build the same request, so I'd rather update this caller.

Two spots need care beyond renames. The expiry-date listener is a separate class that holds a reference to the fragment. toEditable looks like an extension declared inside the fragment, so calling fragment.toEditable(expiryDate) no longer resolves. The listener needs the fragment as receiver, so I write with(fragment) { expiryDate.toEditable() }. Also, passenger.isDisabled now appears to be a nullable Boolean, so a bare if won't compile. Comparing with == true means a null value leaves the checkbox unchecked, which matches what an absent flag should mean. I still need to check that the DobClickListener and ExpiryClickListener classes take the fragment the same way and apply the same date checks. The expiry check shows "Wrong Date" unless the expiry comes after the reference date, and it uses cal, which is captured once when the listeners are set up.

The launch inside MainScope switches to saveGuestDetailsCoroutine(wrapper). I need to confirm that it is really the suspend path that sends the EmailValidateRequestWrapper and reacts to the result the way the old call did. If it does more or less than that, the early return after launching would change behaviour. In setupAdapter I build the country list as an ArrayList<CountryCodeItems>, probably because CheckinCountryCodeAdapter or a setter takes that concrete type.

The cleanup is simple. The imports of CountryInfo and the six view-model classes (BookingViewModel, CheckInViewModel, HomeViewModel, LoginSignupViewModel, ManageViewModel, SearchFlightViewModel) are unused here, since the view models come in through hiltNavGraphViewModels elsewhere. selectedPassportIssuingCountry and selectedPassportResidenceCountry are never read, so I drop them along with the CountryInfo import. I should still search the file to be sure nothing assigns them. Other screens in the flow are being aligned at the same time, and I should make sure none of them still relies on the old names in shared models.

Tests should cover the following. The ValidateProfileRequest built from filled fields has the right first, middle, last and title, and the title is empty for an infant. The PassengerAddress countryCode has no "+". Status entries carry passengerTypeCode for each passengerKey. The disabled checkbox is checked only when isDisabled is true, not when it is false or null. An expiry date on or before the reference date still shows the wrong-date message.